The Robolectric remote tests repeat the same hand-written wait loop, "poll a condition for up to five seconds," in several places. The loop in startMain does not pump the main looper while it waits. I want one shared way to wait that also runs the main looper, so that waits behave the same everywhere and are easier to read.

Today startMain spins for at most 5000 ms. It checks StreamingManager.isDeviceConnected() and sleeps 10 ms between checks, but it never calls idle(). Any part of the connection that is posted to the main looper therefore cannot run while it waits. That probably makes the wait slower or flaky. VoiceTest has three copies of the same loop that do call idle() before each sleep: in streamUntil, in the VOICE_STOP wait, and in the tv.close() wait. The versions have drifted apart.

I'll add a protected static helper in RemoteTestBase that takes a BooleanSupplier. It keeps the 5-second deadline and idles then sleeps on each pass. Every loop goes through it, and startMain picks up the idle call along the way. A lambda-based helper fits better than one wait method per condition, because the conditions differ: a connection flag, a message count, the last message, a drawable id. The helper does not assert anything itself. Callers keep their own assertEquals or assertTrue afterwards, so a timeout still fails with a clear message. streamUntil no longer needs to declare InterruptedException, assuming sleep already deals with that.